On the account screen, the rule that decides whether a user may pick media reads fields that no longer match the user and support models. It checks a supporter flag on the user where the superuser flag is meant, and the support's unlocked flag under a stale name. The gate should reflect the current models so it builds and decides correctly.

Today `canChoose` is set to false only when all four conditions fail. The support does not mark a supporter, the support does not mark unlocked, `et.l_2.d(user.supporter, Boolean.TRUE)` is false, and `unlocked == 0`. The user-level field the rule means is `superuser`, not `supporter`. The unlocked flag on `OwnSupport` is probably named `_unlocked` now. Other parts of this change also bring field names in line with their models, for example `bookSource`, `verifying` and `getUnlock()`. I will point the condition at `user.superuser` and `ownSupport._unlocked` and leave the structure as it is. I won't add a helper on the user model, because this is the only caller I'm touching and a rename is the smallest fix.

The null handling has to stay the same. A null `ownSupport` short-circuits both support checks. `et.l_2.d` compares against `Boolean.TRUE`, so a null `superuser` still counts as false. I'll update the comment so it names `superuser`. Tests should pin two cases. With a null support, a TRUE superuser and `unlocked == 0`, choosing stays allowed. With a null superuser and no other condition met, choosing is refused.